Shop list items load their first product image through a numbered loading mode. Other adapters in the app call the standard no-cache image loader. The shop adapter should load its image the same way, so product images behave consistently across lists and stay in step with the rest of the app.

In ShopCommonAdapter's convert, when item.getImgs() is non-null and non-empty, the first image's URL goes through TransUtils.transUrlByShow. It is then loaded into img_item_shop with GlideLoader.loadImageWithMode and mode 3. The mode number is opaque at the call site, and what it does differs from the loadImageWithoutCache path that the recommend, grid and star-detail adapters now use. I could keep the mode call and move the others onto it. But loadImageWithoutCache is the call the sibling adapters converge on, so I switch this one too and drop the magic number.

The guard stays as it is. A null or empty imgs still leaves the recycled image view untouched, so it can keep showing a previous row's picture. I am not fixing that here. The child-click listener on tv_item_shop_details is unchanged. I should still check whether anything else calls loadImageWithMode before deciding it can go. A test should confirm that a non-empty list loads the transformed first URL through loadImageWithoutCache, and that a null or empty list triggers no load.